When a message-list request fails, the list screen can get stuck. A network error, or a reply whose ret is anything other than 200, leaves the pull-to-refresh header or the load-more footer spinning indefinitely. The page counter also stays advanced, so the next load-more probably asks for the page after the one that failed and that page is silently skipped. Every failed request should end both spinners and return paging to where it was, so the user can pull or scroll again and get the missing page.

In the handler, a message with arg1 of -1 returns before parsing and touches nothing. Inside the switch, case 49 and the other two list cases call finishRefresh and finishLoadMore on mSmartRefresh only when dto.getRet() is 200. On any other ret they do nothing. The spinners are therefore ended only on success. The page field is probably increased before the load-more request is sent, and nothing decreases it when that request fails, so a retry moves past the failed page. Every request handled here asks for a page of the list, so every failure path needs the same cleanup.

I will write one private helper that finishes both the refresh and the load-more, then decreases page when it is above 1. I will call it from the arg1 == -1 early return and from a new else branch on the ret check in each of the three cases. I could instead finish the spinners once before the switch, but the page step-back must happen only on failure, and the success paths already finish the spinners themselves. A single helper keeps the four failure sites identical. The guard on page > 1 matters because a failed refresh is probably already on the first page, and decreasing it would send page 0 next time. onRefresh still clears mDetailDTOList before calling setData, and that behaviour does not change.

A test should send an arg1 of -1 message and a non-200 reply for each of the three cases. In each, both finishRefresh and finishLoadMore should be called and the adapter should get no rows. With page at 2 or more, page should go down by one. With page at 1, it should stay 1. A ret 200 reply should still append rows and leave page alone.